After the phone reboots, the data-usage service does not come back until the user opens the app again, so tracking and the notification stop silently. The service should start on its own once boot completes, but never a second time if it is already running.

As far as I can tell, DataService is only started from the app's own screens, so nothing brings it back after a restart. I plan to add a receiver for Intent.ACTION_BOOT_COMPLETED that starts DataService, declare it in the manifest and request the boot-completed permission. A duplicate start could reset counters or post the notification twice, so I guard the start with the static DataService.isRunning flag. Checking the flag is cheaper and more direct than asking the system for running services. Whether that flag is set and cleared reliably in the service's lifecycle still needs a look, and on newer Android versions the start may need to go through the foreground-service path.

The test should pin down both branches. It sends the boot broadcast, idles the main looper, and expects the next started service to be DataService. It then sets isRunning to true, sends the broadcast again, and expects no started service. Because the test writes a static field, isRunning probably has to be reset between tests so other cases are not affected.